When a puzzle layout's extras set the mask-image flag to true but have no mask image path, parsing fails partway and the rest of the layout is lost. The layout should still load, with the mask path left empty.

Today the parser reads `isMaskImage` from `puzzleExtrasJSON`, defaulting to false when it is null. It then guards the read of `maskImagePath` with a null check. That check looks at the `isMaskImage` key again instead of `maskImagePath`. Once the flag is true, the guard always passes, and `getString("maskImagePath")` throws when the key is absent or null. That exception abandons the remaining extras, such as `isoverlap`, and probably the whole layout.

The fix is to point the null check at `maskImagePath` itself. That matches how every neighbouring field is read: check that key, then fetch it. If the flag is false, or the path is missing, `maskImagePath` stays the empty string. Tests should cover four cases. Flag true with no path gives an empty path and later fields still parse. Flag true with an explicit JSON null path behaves the same way. Flag true with a path returns that path. Flag false ignores any path.